The movie list adapters and their helper classes are hard to read because their parameters and locals have generic, type-derived names such as paramInt, paramView, localView, pHolder and pEvent. In the adapter for the whole-movie list, it is not obvious at a glance which value is the row position, which is the recycled view and which is the bound event. That makes review and future fixes riskier. I want conventional, descriptive names throughout, matching the standard Android adapter signatures, with no change in how rows are built, bound, recycled or clicked.

Today MovieWholeAdapter's getView takes paramInt, paramView and a fully qualified android.view.ViewGroup named paramViewGroup. It copies paramView into localView and inflates item_movie_show when that is null. It fills a MovieWholeViewHolder called pHolder and stores it as the view's tag, then reads the holder back and binds the SCEvent pEvent at paramInt. The constructor, getItem and getItemId use the same param-prefixed style. Nothing is broken. The cost is readability: the names repeat the type instead of saying what the value is for, and pHolder and pEvent carry a prefix with no clear meaning.

The fix is a pure rename to the names Android's own BaseAdapter docs use: position, convertView and parent in getView; view, holder and event as locals; fragment and context in the constructor. The constructor parameter then shadows the field, but every assignment already goes through this.fragment and this.inflater, so it still resolves correctly. I could stop at getView, but the other adapter and the listeners and comparators use the same style. MovieShowAdapter, MovieWholeItemClickListener, MovieReserveClickListener and the two comparators get the same treatment so the package reads consistently. The comparators gain event and otherEvent, the click handlers gain parent, view, position, id and v, and the intents become intent. Those names describe each value's role, which the old ones did not.

Because getView now declares parent as a bare ViewGroup, the file needs an import of android.view.ViewGroup if it lacks one. MovieShowAdapter has the same signature change and needs the same check. I should also check that no other code refers to these locals by name. They are locals, so probably nothing does, but the adapter constructors are public and the listener constructors package-private, and their parameter names do not affect callers anyway.

Behaviour has to stay identical, and the edge cases worth checking are the ones the existing comments describe. Alert advance 10 still clears the compound drawable, and any other value still sets movie_reverse_icon, so recycled rows keep getting reset. A fresh MovieReserveClickListener is still attached on every bind with the current event. The cover's tag is still this.fragment.events.get(position), the same object as event, and the row view's tag is still the holder. The reserveButton cast to TextView stays, since Button extends TextView. Null map entries still fall back to an empty string for director, actor and message, while score still receives map.get("score") directly.

I also need to make sure renaming in the comparators does not swap the argument order. compareByShowTime must still return 1 when the second event's happen time is greater, keeping the descending order. compareByStatus must still return -1 when the second event's alert advance is greater, keeping the ascending order. Renaming paramSCEvent1 to event and paramSCEvent2 to otherEvent keeps the mapping, and compare still passes its first argument first.

A test should pin down what the rename must not change. Binding an event with alert advance 10 leaves the name without a right drawable, and any other value sets it. Calling getView with a non-null convertView returns that same view and reuses its holder. The cover's tag equals the event at the given position. Clicking the reserve view starts the browser with that event's owner name as the "url" extra. For the comparators, happen times 100 and 200 should sort as 200 then 100, and smaller alert advance values should sort first, with equal values comparing as 0.